Two helpers in the file plugin misbehave. When copying a file fails partway, for example on a read or write error, the opened file handles are never released. Reading a stream into a string can garble non-ASCII text, because characters that span more than one byte come out wrong whenever they fall across an internal read boundary. Both should behave correctly: handles always released, and text read back intact.

In `copyFile` I open an input channel and an output channel, call `transferTo`, and only then close both. If opening the output stream or the transfer throws an `IOException`, execution jumps to the catch and neither channel is closed. The existing comment even claims the channels are closed only after a full transfer. A try-with-resources block over both channels fixes this more simply than a hand-written finally with null checks. Resources close in reverse order, and an input channel that is already open still gets closed if opening the output fails. The comment needs rewording to match. Errors stay logged, not thrown.

In `readStringFromStream` each 1024-byte chunk becomes its own `String` before being appended. A multi-byte character split between two reads decodes as replacement characters on both sides. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. I still need to check the final conversion after the loop: it must turn the whole byte buffer into a string, not call `toString()` on a builder. A test should read a file whose multi-byte character straddles byte 1024 and expect the exact text back.